The daily sign-in screen is hard to read because of its local variable and parameter names. In the sign-in callback, the parsed result goes through a Gson named `urlGson`, though nothing about it relates to a URL. The result-dialog data is built in a variable called `b`. The method that shows the sign-in info takes a parameter called `s` and keeps the "can" wording in an all-caps local, `CAN`, as if it were a constant. Rename these so each says what it holds. Behaviour must not change: this is a readability cleanup only.

Today the sign-in success callback parses the response into `signInBean` with a Gson it calls `urlGson`. It then shows the info. If the status is "0", a sign-in url is present and the local flag is unset, it signs in, and on success it fills a `SignInDialogDataBean` named `b`. That object gets the first ad of `ad_list` (only when the list is non-null and non-empty), the score, the month score and tomorrow's score, and goes to `showSignInResult`. `showSignInInfo(SignInEveryDayBean s)` sets the trade score text. It picks "already" when `baodao_status` equals "1" and otherwise the string held in `CAN`, then formats the today/tomorrow line. None of this logic is wrong. The names are simply misleading or empty: `urlGson` suggests a URL, `b` and `s` say nothing, and `CAN` reads like a static constant when it is only a local.

I'll rename in place: `gson`, `dialogData`, `bean` and `canText`. I could pull the dialog-building into a helper or make the "can" string a real constant. But the string comes from resources at runtime, so a constant would be wrong, and restructuring would go beyond a rename. The same kind of cleanup is happening in other screens: `b` becomes `order` in the Taobao order dialog, `titles` becomes `parts` in the province picker, and `isMobileFilled`/`mobileInput` become code-named fields. I keep the style consistent with those.

Edge cases stay exactly as they are, and I must be careful not to alter them while renaming. `bean.baodao_status.equals("1")` still throws if the status is null, just as before. The `ad_list` guard keeps its null and size checks. The `scoreTommorrow` field name on the dialog bean is misspelled, but it belongs to another class and I leave it alone. `showSignInInfo` has a single parameter, so the rename only touches its own body. The locals are scoped to the anonymous callback and the method, so nothing else has to change.

Since this is purely a rename, a test should confirm identical output. With `baodao_status` "1", the today/tomorrow text uses the "already" string. With any other value, it uses the "can" string. After a successful sign-in, the dialog receives the first ad when `ad_list` is non-empty and no ad when it is empty or null, along with the returned score and the bean's month and tomorrow scores.